Saving the current element appends a line to magyarHely.txt, but the output stream is never closed. Each save leaks a file handle, and after many saves the file may be locked or the handles run out. The stream should always be released, whether or not the write fails.

In this mouse handler, a FileOutputStream for hunFileName is opened in append mode and wrapped in a UTF-8 BufferedWriter. One line goes out through append, newLine and flush, and then the code moves on to the next element. Nothing ever closes the stream. Flushing gets the data to disk, but the descriptor stays open until garbage collection gets to it. If the writer throws, for example on a bad encoding or an IO error, it stays open as well.

My fix is to wrap the writing code after opening the stream, from creating the writer through the flush, in a try whose finally block calls out.close(). Closing the underlying stream releases the descriptor. The writer has already been flushed on the success path, so no data is lost. Try-with-resources would also work, but a plain try/finally keeps the existing exception flow and the method's throws behavior intact. Because of the explicit flush, closing the wrapping writer is unnecessary. The existing rule still applies: the next element shows only after a successful write, and since the finally block does not swallow exceptions, a failed write still leaves the current element on screen. A test should save repeatedly and confirm the file can be reopened, deleted or renamed each time.